The services host screen no longer builds against the current services view model and the shared services-navigation helper. The screen reads the configuration and the locally cached service and filter lists in a form the view model no longer offers. It also passes the service code to the navigation helper under a parameter name the helper no longer has. I want the screen to compile and behave as before: the category list fills once per fragment instance, deep links open the right service, and taps on a category or service navigate correctly.

Right now the fragment treats the view model's configuration, serviceFromLocal and serviceFilterFromLocal as plain properties. It passes the configuration straight into CategoryAdapter and into every call to handleServicesNavigation: the deep-link handler in handleResult, the category click and the service click. In the deep-link call it names the argument serviceCode. The view model now offers these values only through getter methods, and the navigation helper's parameter is now called code. So those call sites no longer compile. The same clean-up runs through other fragments as well (WebViewFragment, HomeHostFragment, IntroServiceDetailsFragment), which move from extension calls and old named arguments to the current signatures.

The configuration getter probably returns a nullable value, while CategoryAdapter and handleServicesNavigation both want a non-null configuration. I could fall back to a default or bail out early when it is null. But the screen cannot do anything sensible without a configuration, and a silent default would hide a setup bug. So I assert non-null with !! at each of the four uses. That keeps the fail-fast behaviour in one obvious place per call and changes no flow. The edge case is a configuration that is still null when the lazy adapter is first built or when a deep link arrives. That would now crash at once, so it is worth checking when the view model fills it. The lists are still added in onCreate, and the filter list is still reversed, so the once-per-instance behaviour stays the same.

A test should open the screen and check that the category and service lists match the local data in the expected order. It should fire a deep link with a service code and check that navigation gets that code, and it should tap a category and a service to check the navigation arguments.